Callers of GameStatisticsDao in the statistics refresher (and the delete path in the dialog listener) keep casting gameDao.database to x_2, and deleteStatement to f_2, before every call. The casts are noise and hide the real types. Callers should use the fields directly.

In the refresher, both the games count query and the won query go through the same pattern. It calls ((x_2) gameDao.database).assertNotMainThread() and then QueryUtil.query((x_2) gameDao.database, ...). The delete path in MultiActionClickListener repeats this for beginTransaction, setTransactionSuccessful and endTransaction, and casts deleteStatement to f_2 for acquire and release. The casts are only needed because those DAO fields are probably declared with a looser type than what they hold. Once the fields carry their real types, every cast is redundant and can go. The alternative is to keep casting or to add local variables of the narrow type at each call site, but that only moves the noise around.

The logic stays exactly the same: the same asserts, queries, transaction calls and statement release. The field declarations in GameStatisticsDao still need a look to confirm their types. Other users of these fields also still need a look and may need the same cleanup. A compile plus the existing statistics refresh and delete flows serve as the check.